The user list adapter in the user management screen is hard to read: it picks each row's user through an unexplained holder method, and its click callback type has a vague name. Readable, standard names are wanted so the screen can be maintained safely.

Right now onBindViewHolder reads the user with users.get(holder.f()). The name f says nothing, so nobody can tell from this file that it returns the row's adapter position. I am switching to getAdapterPosition(), the standard RecyclerView call, which is the same step I am taking in AuthEditAdapter. I could index with the p argument instead, but that would be a behaviour choice and not just a rename, so I keep reading the position from the holder. During binding the position should be valid. A test should still check that each row shows the right nickname and that selectedId holds that user's getExpireTime value.

The manageListener field and the constructor take UserManageActivity.OnUserClickListener. I am renaming that interface to one about selecting a user, and its method from onUserClick to onUserSelected. That rename has to reach the declaration in UserManageActivity and UserOpenListener. Any other implementers or call sites also need checking so the build does not break. Tapping a user should still open UserActivity with the right UserId and request code 1.